The anchor test keeps calling activity.findViewById(android.R.id.content) inline every time it reads a label: the title, the description, the live content and the follow/unfollow button text. This is noisy and makes the assertions hard to read. The live-tab tests are being cleaned up together, so this test should read the same way as its siblings. The cleanup should fetch the content view once and reuse it. What the test checks must not change.

Right now each text(...) assertion in this test looks up android.R.id.content again on the activity. That happens for tv_title, tv_desc, tv_content and tv_action, and again twice after clicking tv_action to follow and unfollow. The lookups return the same root every time. Repeating them only makes each line longer and hides the string being checked. The other live tests are moving to shared helpers on LiveTestBase, such as find, row, adapter and lastMessage, so they read at a glance, and this one should match.

I'll take the root into a local View once, right after the wait for tv_action to become visible, and pass it to text(...) everywhere. One thing to check is whether the root can be reused across the clicks on civ_bg and tv_action. Those clicks start other activities, which the test reads back through getNextStartedActivity, or change text in place. This activity's own content view stays put, so a root captured before the clicks still holds the updated "取消关注" and "关注" labels. The direct findViewById calls for ll_live visibility and for performClick can stay as they are, because they aren't wrapped in text(...). No behaviour changes, so the existing assertions are the test. The follow round trip must still flip the button text and the stored attentions row for admin 201.